The preference helper's accessors carry numbered suffixes such as getString3, putString2, getBoolean2, getInt3 and getFloat2. The numbers say nothing about behaviour, so callers have to guess which variant to use. I want one plain name per operation (getString, putString, getBoolean, getInt and so on), told apart only by their parameters. Every call site should read clearly, and behaviour and stored keys should stay exactly as they are.

Today the map style helper reads KEY_MAP_TYPE through AppPrefs.getString3 with a default of "amap". It writes through AppPrefs.putString2, and only when the new style name is non-empty and differs from the saved one. That happens in getSavedMapStyle, the style-applying method and saveMapStyle. The suffixes carry no meaning. In AppPrefs the Context-taking getters catch exceptions and return the default, while the Context-free ones have no try and throw on a type mismatch. The difference is in the parameter list, not the number, so plain overloaded names tell the variants apart just as well.

I'm renaming in place instead of adding aliases, so two spellings don't linger. Java overloading resolves getBoolean(String, boolean) against getBoolean(Context, String, boolean) by arity, so no ambiguity arises. I still need to check that no two renamed methods collapse onto the same signature. For example, getLong(Context, String) and getLong(String) differ only by the Context parameter, which is fine. The doc comments that point to getFloat2 and getBoolean3 need rewording too. getFloat's reflective fallback reads public fields by key name, such as defaultScale, so renaming methods leaves it untouched. Method names are never used as keys.

Every caller has to move in the same change: this class, MapFragment's tracking and route-visibility reads and putInt writes, and ExploreManager's status reads and writes. Callers in other files probably still need a sweep. Behaviour should be identical, so a test should pin that the map type still defaults to "amap", that an equal or empty style triggers no write, and that the explore status round-trips through putInt and getInt.